Switching text-mode colour schemes during photo capture currently has no test that pins down everything a switch is meant to do. Choosing a scheme should record the new index, publish it as the active scheme, paint its colours onto the gradient background and the text layer, and turn on the photo gradient filter. It should also hand the filter group to the preview and release the preview's held-back updates. Choosing the same scheme again should update the existing filter, not bind it again. Without coverage, a regression could silently double-bind filters or leave the preview stale.

The refresh path runs through TextModeController.logTextModeChange. It reads the scheme list from the data source's TextModeState and writes the chosen index into TextModeSession. It then has to reach several collaborators through the suppliers the controller is built with: the capture controller, the gradient target and a few boolean gates. That is a lot of fan-out from one call. A test that only checks the stored index would miss most of it, so I want a single scenario that watches every side effect.

The fixture needs two schemes so that index 1 is a real change from the default. One is solid, with solidColor "#FF0000". The other is a gradient built from 0xff0000ff and 0xff00ff00. The controller should start out active because textModeEnabled is true, so I assert that on the SchemeState first. After switching to 1, the store should hold exactly the second scheme instance. The GradientDrawable behind the GradientTarget should report 0xff0000ff as its first colour. The text layer should have a gradient set and its shadow enabled.

On the photo side, PhotoController owns the filter group, a GradientRenderer with its own updater, and a FilterUpdater. After the first switch the filter at slot 8 should be enabled. The renderer's updater and the photo updater should each count one update. PreviewController's gradientSource should lazily resolve to that same filter group. I build the preview with both gate flags true, so its PendingUpdates gate is open, and the one queued runnable should have run exactly once.

The edge case I care about most is repeating the same scheme. PhotoController keeps lastScheme, which suggests the intent: when the scheme has not changed, the enabled filter is updated in place and not rebound. So the second logTextModeChange(1) must leave the same FilterModel instance at slot 8. The renderer's updater should stay at one, and the photo updater should rise to two. That separates the "rebind once" path from the "update every time" path. A rebind on every refresh is exactly the duplication I want to catch. I won't assert anything about the preview queue on the second call, because the scenario doesn't define that.

PhotoController and PreviewController have to exist with public fields the test can reach: filterGroup, gradientRenderer, updater, gradientSource and pendingUpdates. The controller's constructor takes the activity, the user session, the text session, the data source, suppliers for the capture controller and the target, a unit callback and three boolean suppliers. I pass TRUE, TRUE, FALSE for those three. Their exact meaning still needs a look against the controller. The filter group is a real FilterGroupModelImpl, so getFilter(8) reflects actual binding and not a stub.